The permission-result handling in BaseActivity compares grant results against bare numbers like 0 and -1. Whoever reads it has to already know what those numbers mean in the Android permission API. That makes it easy to misread which branch is "granted" and which is "denied", and easy to get wrong when someone edits it. Please make these checks say what they mean, without changing how any permission result is handled.

Four places in BaseActivity decide things from a permission grant result by comparing to raw integers. isPermissionGranted checks `grantResult == 0`, as does the Android Q-and-later path in isPermissionGrantedOnSdk. The loop in onRequestPermissionsResult tests `grantResults[i] == -1` together with !shouldShowRequestPermissionRationale before it calls showLoadingDialog. The 1114 request case passes `grantResults[i] == 0` into CardIssuanceJourneyManager.beginFlow. These values match what Android returns for granted and denied, so the behaviour is right. The intent is just hidden.

I'll swap each literal for PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED, which are the framework's named values of 0 and -1. I'm keeping the comparisons as equality tests and not rewriting them as "not granted" or "< 0". That keeps the denied branch exactly the same. A looser condition would also catch any other non-zero result, which is a behaviour change I don't want here.

The permission-name strings fed to StringDecoder.toCodePt and XorStringDecoder.decode, the pre-Q fallback to hasPermission, and the 1114 branch condition all stay as they are. PackageManager may need an import in this file, and I still need to check whether it is already there. No other file needs to change. A test should feed onRequestPermissionsResult a granted and a denied result for request 1114. It should confirm beginFlow gets true and false respectively, and, for the request case that holds the loading-dialog loop rather than 1114, that a denied result without a rationale still shows the loading dialog.